The foreground service, along with many view interfaces, refers to AndroidX types and builder methods through unclear short names (u_2, e_2, single-letter calls) that do not match the published AndroidX API. This code should use the real AndroidX names so it builds against the library and can be read and maintained.

Today EmptyForegroundService builds its notification through a u_2.e_2 builder from androidx.core.app. It chains calls named j, i, v, h, t, r, w, s and e, then calls b. None of these names exists in AndroidX, so the code probably only compiles against a nonstandard copy of the library. Going by the arguments, the intent is clear: a title "UME", the text "UME is running", the launcher icon, the pending intent, priority 2, ongoing, a null sound, alert only once, and no auto-cancel. I map each call to NotificationCompat.Builder, keeping the same arguments in the same order and ending with build(). Behaviour should not change. I keep the literal priority 2 rather than switching to a named constant, since the literal already sets the value.

The same unclear u_2 name appears for androidx.lifecycle in the presenter view interfaces and in PresenterGoldDetail. There it stands for LifecycleOwner, which the AutoDispose scope provider takes. I rename those as well and keep each method's nullability and spelling (lifecycle, lifeCycle, getLifeCycle). Implementations in other files still need a check. A compile against stock AndroidX, plus a check that the service still posts its ongoing notification, covers this.